In the camera detail activity, the boolean that gates the admin-permission check is called `flagL`. That name says nothing about what it records, so anyone reading `checkAdminPermission` has to trace where it is set. It should have a clear name, and behaviour must not change.

At present `flagL` starts as false and is set to true in `onResume`, right after `isActive = true`. `checkAdminPermission` marks the camera as in-setting and paused, and then only continues to the `UserRole.ADMIN` branch when `flagL` is true. So the field really means "the activity has been resumed at least once". The cryptic name hides that, so I want to rename it to `resumed`. I prefer that to folding it into `isActive`, because `isActive` is probably cleared again on pause while this field never goes back to false, and merging them could change when the check runs.

It is a pure rename. The field is private, so I need to update its declaration, the assignment in `onResume`, and the read in `checkAdminPermission`, and I should search the class for any other uses. No test needs to change. Gating of the admin flow should stay exactly the same before and after.